The cloud save flow uses unclear accessors on the editor and on its message live data: it fetches the current diagram through an older page accessor and posts toast messages through a method named just `n`. Other parts of the app are moving to one clear accessor for the editor's active map and to the standard LiveData setter. The save flow should do the same, so the code reads consistently and is easier to maintain. What the user sees must not change: the same save success and failure toasts, the same gravity and offsets, and the same early exit when no diagram is open.

Right now `CloudSaveManager` gets the diagram from `doc.getEditor().getActivePage()`. It stops early if that is null, and if not it goes on to build the save payload. Every user-facing message goes through `getPresenter(...).getItemRefs().n(exportMessage)`, or through `presenter.getItemRefs().n(...)` in the upload-failure handler. These cover the `save_success` toast at `Gravity.TOP` with an offset of `50 * ScreenScale.getDensity()`, the generic `save_fail` and `save_doc_fail` messages, the `tip_check_network` message, the `tip_share_fail_not_enough_space` substitution when `saveMode == 1`, and the pass-through of a server message. The name `n` is unclear. It does not tell a reader whether the value is set synchronously or posted.

The need comes from consistency more than from a visible bug. The same cleanup is being done across the app. `StyleViewModel` switches its live data from `n` to `setValue`. `ShowContainerActivity`, `ExportViewModel` and `ShapeColorFragment` switch to `getActiveMap()`, and `ShapeColorFragment` also switches from `j` to `observe` on a live-data field that it already observed. If this class kept the old calls, it would be the odd one out, and a reader would have two names for the same concept.

I use `setValue` and not `postValue`. The same callbacks already call `getResultsOf(CloudSaveManager.this).setValue(itemState)` next to the message branches, for example in the `tip_free_file_over_count` branch and in the network-check block. That suggests these paths already run on the main thread, where `setValue` is valid. I still need to check that every callback that reaches these messages is delivered on the main thread, and not just the ones that sit beside an existing `setValue`. If `n` was posting asynchronously, switching to `setValue` from a background thread would throw. If a background path turns up, that one spot should use `postValue` instead. I also keep the null check on the active map as it is, so a document with no open diagram still returns quietly and does not fail later in the save flow.

The edge cases are in the branching and must be kept exactly. A blank message still maps to `save_fail`. A message equal to `tip_free_file_over_count` still goes to the results live data and the analytics event, and produces no toast. The not-enough-space substitution still applies only when `saveMode == 1`. Anything else is still shown verbatim. `setShouldRename(saveState == 0)` is not affected. Beyond the other files in this sweep, I still need to search the project for any remaining callers of `getActivePage()` or `n(` on these live-data types, so the old names can eventually go.

A test should pin down the following. A successful save emits exactly one `ExportMessage` with the `save_success` text, top gravity, and a y offset of 50 times the density. Each failure branch emits the expected text with centre gravity. The free-file-over-count case updates the results and does not emit a toast. A document whose editor has no active map exits before any save work starts. Observers of `getItemRefs()` should receive each message synchronously when it is triggered on the main thread.